The image viewer activity no longer lines up with the code it depends on. The background jobs it starts (restoring the last viewed media when it opens, reloading images on every resume, and removing an item from the pager) are now plain suspend functions rather than coroutine body classes. The file-extension map it reads has also moved to another storage helper. Until the activity is updated it does not build. The activity should start the same three jobs at the same moments, and decide whether rotation is offered exactly as before, using the relocated map.

In `onCreate` the activity sets the pager's offscreen limit to 1. It then launches a restore job in its lifecycle scope by constructing `RestoreLastMediaTask(this, null)` and handing that to `BuildersKt.launch`. `onResume` does the same with `ReloadImagesTask`, so a reload runs on every resume, including the first one after `onCreate`. The removal path computes `media.index(items)` and launches `RemoveMediaTask(this, media, items, index, null)` only when the index is `>= 0`. The top-bar update reads `ExtensionMapping.extensionMap` into a raw `HashMap` and uses it, together with a case-insensitive `.gif` check, to decide whether the rotate button is visible.

Those coroutine bodies no longer exist as classes that take a trailing null continuation. They are now top-level suspend functions. The other call sites in the project are moving the same way, for example the thumbnail loader, the scroll-to-media job and the folder arrow visibility job. The extension map now lives on `PathUtils.cache` in `app.storage2`. So the old imports and constructor calls are what break here.

`launch` wants a `Function2<CoroutineScope, Continuation, Object>`, and a Java lambda fits that interface directly. My plan is to pass `(coroutineScope, completion) -> ...Kt.Fn(args, completion)` and return the function's result unchanged, so that a suspension marker flows back to the coroutine machinery. I could write a small named `Function2` class per job instead, but that only recreates the indirection that is going away, and it would diverge from the lambda form used at the other call sites. The scope argument is not forwarded uniformly. Some functions, such as the folder media loader and the audio keep-alive, take it, and others do not. I need to check the signatures of the restore, reload and remove functions. My expectation is that each takes the activity, its own arguments and the continuation, and no scope.

The lambda captures `this`, `media`, `items` and `index`. `index` is a local assigned once before the `>= 0` guard, so it is effectively final and the capture compiles. A plain lambda is not a suspend-lambda class, so `launch` probably starts it through the generic wrapper for arbitrary suspend functions rather than `create()`. That should still run the body once with the launch continuation. Cancellation and exceptions should behave as before, since they depend on the job and not on how the body is packaged. I still want to confirm that the restore job ordering relative to the first reload is unchanged. Both jobs still go into the same lifecycle scope in the same order.

For the extension map, I need to confirm that `PathUtils.cache` is still a `HashMap` with the same contents. The local is declared as a raw `HashMap`, and the GIF/WebP check below depends on what it returns. The imports change from the three task classes to their `Kt` holders, and from `storage.ExtensionMapping` to `app.storage2.PathUtils`. The remaining call sites in other files follow the same conversion, and any that now need the scope must be given it.

A test should pin down four behaviours. Opening the activity launches the restore exactly once. Each resume triggers a reload. Removing media whose index is negative leaves the list and adapter untouched, while a non-negative index removes the right item. The rotate button stays hidden for `.gif` paths in any letter case and for WebP files, and stays visible for ordinary JPEGs.